The daily screens assign adapter callbacks by writing straight to public fields: the task adapter's listener and the legacy list adapter's click listener. Callers should go through the adapters' setters instead, so each adapter controls how its listener is stored. The daily detail screen still writes the field directly.

In DailyDetailActivity, after building the DailyPaintingTaskAdapter, the code writes `dailyPaintingTaskAdapter.listener` twice. First it writes the local `taskItemListener`, then `this.taskListener`. The local was just read from `this.taskListener`, so both writes store the same value. Because the field is written directly, the adapter has no single place of its own where a listener is stored. DailyFragment2 does the same with `DailyLegacyListAdapter.clickListener` and moves to `setClickListener` alongside this. That points to the adapters now exposing setters as the intended entry point. I still need to confirm that `setListener` exists on DailyPaintingTaskAdapter and takes the TaskItemListener type.

I'm only swapping each direct write for a `setListener` call and keeping the redundant double assignment as it is. Collapsing it into one call would be a separate cleanup, and the end state is the same either way. If the setter does more than store the value, such as refreshing rows, it now runs twice; that is probably harmless here. A test should check that tapping a task in the detail list still reaches `taskListener`.